The image helper class is hard to follow. The sample-size helper takes parameters named `minSideLength` and `maxNumOfPixels`, but callers actually pass the requested width and height. Inside, `w` holds the height and `h` holds the width, and the real limits live in look-alike locals ending in "1". A few other methods also keep single-use temporaries that add nothing. I want the names and comments to say what the values really are, without changing any result. Anyone checking the downsampling math or the Base64 round-trip should be able to trust the names.

Right now `computeInitialSampleSize` takes two ints called `minSideLength` and `maxNumOfPixels`. The javadoc already admits that callers pass the requested width and height. The body then builds its own `maxNumOfPixels1`, the product of the two, and `minSideLength1`, the smaller of the two. It also assigns `options.outHeight` to `w` and `options.outWidth` to `h`. Each name on its own is wrong, and the 1-suffixed locals look like typos of the parameters. A reader has to stop and work out which value is which.

I want to rename the parameters to `reqWidth` and `reqHeight`. Then the derived limits can take the clean names `maxNumOfPixels` and `minSideLength`, and `h` and `w` can read from `outHeight` and `outWidth` to match their meaning. I considered keeping the old parameter names and only fixing the swapped letters. That would still leave the same word meaning two different things within one method, so renaming at the source is cleaner.

The key check is that nothing numeric changes. Swapping which letter holds height and which holds width doesn't matter, because every use is symmetric. The lower bound uses the product of the two under the square root. The upper bound takes the min of two floors, and I only swap the argument order. The negative-value guards, the fallback of 128, the early return when `upperBound < lowerBound`, and the final three-way choice keep the same logic against the renamed variables. The javadoc example should still hold: 4000x3000 against 1080x1920 gives a lower bound of 3 and an upper bound of 2, so 3 is returned. I'll reword the opening of the javadoc so it speaks in terms of requested width and height rather than "the two limits".

The other edits are small inlines. In the bitmap-to-string method, the byte array only feeds `Base64.encodeToString`, so I pass `baos.toByteArray()` directly. The decode method just returns `Base64.decode(bitmapString, Base64.DEFAULT)`. Both keep the `DEFAULT` flag, so the comment about the two round-tripping stays true. In the save routine, the `mediaStorageDir` temporary is assigned straight to `file`, so I build the new `File` into `file` directly. The timestamp name format is unchanged. Callers should need no edits because the method signatures stay the same. Still, I'll search for any caller that relies on the parameter order of `computeInitialSampleSize` to make sure they pass width then height.

For tests, I'd pin the sample size for the documented case through whatever public entry point wraps it. That is probably `calculateInSampleSize`, which the comment says turns 3 into 4. I'd also check a transposed image, 3000x4000, which should give the same answer since the math is symmetric. Edge cases worth checking are a request smaller than the image on both sides and one larger, which should give a lower bound of 1. For Base64, a test should encode a bitmap and decode it back to a byte array that is non-empty and starts with a JPEG header. Malformed text passed to the decode method should still throw `IllegalArgumentException`.